The homogeneous subsets view shows a localized help message when no subsets exist, but the message comes out with its placeholders unfilled because the warning's actual parameter values never reach it. Also, after the user switches to an algorithm that produces no help messages, warnings from an earlier build can still be tied to subsets. Messages should show real values and reflect only the current selection.

In the no-subset branch, I take the first help message's parameter list. When the list is non-null, I only allocate a String array of the same size. That array holds nulls, so WarningCodeUtil.getLocalizedHelpMessage gets empty slots and the text has blanks or literal "null" where the values belong. The fix is to fill the array from msgParaList, formatted for the current locale. There is probably already a getFormatedParameters(List, Locale) helper I can use, so no new code is needed, but I still need to check its return type and how it treats a null element. A null msgParaList should still pass null, as it does now.

The second issue is in the method that builds warningMessageToSubsets. It returns early when no algorithm is selected, or when there are no help messages. Before either return it never clears the map, so the old one survives. The comment even says the map can be left over from a previous build. I'll set it to null at the top of the method, before any early return, and update the comment to match. Tests should check that a parameterized help message shows its real values, and that rebuilding with no algorithm selected, or with no help messages, leaves warningMessageToSubsets null.